Several HintBar.show and toast calls across the camera screens pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the Javadoc states the raw values. The calls should read as named short/long durations, with no change in behaviour.

In this Main, the face-mode stop hint and the "Can't DetectOrientation" fallback both call HintBar.show with a literal 0 for duration. The other Main, RecommendToastRunnable and CameraErrorListener do the same. HintBar's doc comment glosses this as "Toast.LENGTH_SHORT (0) or LENGTH_LONG (1)", and ToastHelper's doc has the same gloss. The behaviour is right, but the magic number hides the intent and ties callers to Toast's internal values. I'll use Toast.LENGTH_SHORT at each call and drop the numeric gloss from both Javadocs. That keeps the plain int parameter, rather than adding a wrapper enum or HintBar constants, so the signature and every other caller stay unchanged.

Files that don't already import android.widget.Toast need that import. This one probably has it already, but I should confirm. Other show calls that still pass 0 or 1 probably exist in the files not covered here and need a look. The value passed is unchanged, so there is nothing new to test. At most, a test could check that HintBar.show still gives LENGTH_SHORT the short duration.